Link buttons sent by the chat service do nothing today: an action of type "link" (for example on a carousel item) is dropped, so no button appears. These buttons should show with their text and open their URI when tapped, the way other action buttons already work.

Right now ActionMapper.toAction maps the action types reply, buy, share, web view and postback, and its else branch returns null for anything else. A "link" action from the service therefore disappears before it reaches the model. That is why a carousel item's link button never renders. The DTO already carries id, text and uri. So I'll add a "link" case that builds a model action from those fields, using empty strings when text or uri is missing, as the postback case does. I'll also update the doc comment.

The model needs a matching action type and serial name. The message renderer needs a branch that sets the button text and calls onUri, just as Buy does. I'll check that the binding's uri handler sends non-image URLs to the override listener and then to the browser, not only to the image viewer. A test should post a carousel whose item has a link action, with all the other keys null, click the button, and check that an ACTION_VIEW intent starts for the URI.